The code that prepares a picked video for sending in the chat screen is hard to read. The local object describing the source video is named as if it were a file, though it is a media-info object holding the video format and a metadata retriever. The width, height and bitrate are looked up in that format with hand-typed string keys. I want this block tidied: a name that matches what the object is, and the platform's own named keys in place of bare strings. Nothing the user sees should change: same dimensions, bitrate, rotation and scaling.

Right now the video branch builds a MediaInfo from realPath and stores it in a local called mediaFile. It reads videoFormat three times, for width, height and bitrate. Each read checks that the format is non-null and contains the key, then calls getInteger with the literals "width", "height" and "bitrate". If the width or height is missing, it logs and uses 0. If the bitrate is missing, it reads METADATA_KEY_BITRATE from the retriever and parses it, with a further fallback below. The rotation comes from CommonUtils.getVideoRotation on the object's path.

Nothing here is broken. The trouble is readability and fragility. The name mediaFile hides that the object is a MediaInfo. Bare string keys are easy to mistype, and a typo would fail silently: containsKey would return false and the code would drop to 0 or the metadata fallback. Android's MediaFormat already defines KEY_WIDTH, KEY_HEIGHT and KEY_BIT_RATE, and they resolve to exactly these strings. Switching to them keeps lookups identical while letting the compiler catch misspellings. I will also rename the local to mediaInfo and update every use, including the metadataRetriever and path accesses. A shared helper for the three near-identical reads is tempting. But it would reshape the branch, and the bitrate read has its own fallback, so I keep the structure as it is.

The string passed to MediaLog.mediaLog.log stays "MediaFile". It is log output, not the variable name, and someone may be filtering on it, so renaming the local should not quietly change it. The null checks, the order of fallbacks and the scaling that follows all stay as they are. The local format is still reassigned before each read. The rename is confined to this block. No other file is involved, but I should make sure no later code in the same method still uses the old name.

Since behaviour should not change, a test should pin down that a video whose format carries width, height and bitrate gives the same three values as before. A format lacking width or height should still give 0 for that side. A format lacking a bitrate should still take the retriever's value. The resulting scaled size and rotation passed on to the Transcoder should match what the current code produces.